Screens import the title top bar, spacing, colors and image loaders from scattered, inconsistent packages, and each screen passes its back callback under a different parameter name. Move this settings screen, and others like it, onto the shared design-system components with one consistent back-callback name, so navigation code reads the same everywhere.

Today this settings screen pulls LocalImageLoaders from app.common.util, TitleTopBar from app.design.bottombar, and AppSpacing and LocalEvraRoColors from app.theme. It passes its back handler as onBackClick. Other screens use closeAction, navigationAction, onBack or onClickNavigateBack for the same slot. The consolidated sources are app.image.LocalImageLoaders, app.design.bottombar.TransparentTitleTopBar, app.theme.Spacing and app.theme.LocalAppColors, and the top bar takes onClickBack.

I'll import those with aliases that keep the old local names: TitleTopBar, AppSpacing and LocalEvraRoColors. That way the body of SettingsScreen doesn't need rewriting, and the only real call-site edit is renaming onBackClick to onClickBack. Renaming every usage would work too, but the aliases keep this edit small and match how the sibling screens are being migrated.

I still need to check that TransparentTitleTopBar accepts title plus onClickBack and works with the Scaffold here. I also need to check that Spacing and LocalAppColors expose the members this file reads. A compile of every touched screen is the main check, plus a quick screenshot or UI test that back navigation from Settings still fires.